The purpose service's lookups (by group, package, package and protocol, package and group, protocol) return lists of nullable purposes, and both `updatePurposes` overloads accept such lists. This no longer lines up with the non-null purpose lists the rest of the layer now uses, and it pushes pointless null handling onto callers. The lookups and updates should deal in plain non-null purpose lists. Also, when a country entry is flagged deleted during a purpose update, the country that entry names should actually be removed from the purpose's country list.

Today each `getPurposesBy…` method in `PurposeServiceImpl` returns whatever `purposeRepo` hands back, inside a try/catch, typed as `List<Purpose?>`. The two `updatePurposes` overloads, one with an explicit `Realm`, take `List<Purpose?>` and pass it straight to the repository. The same cleanup is happening elsewhere: `GroupServiceImpl.getGroups` goes from `List<Group?>?` to `List<Group>`, `updateGroups` now takes a plain `List<Group>`, and the data-center mocks return non-null `DataCenter`. So the service and repo contracts are settling on non-null element types. I expect `IPurposeService` and the purpose repository to move the same way, which means these overrides have to match or they stop compiling. I still need to confirm the exact repo signatures.

I'm changing the declared types rather than adding `filterNotNull()` or casts at the service boundary. The bodies already forward the repo result and argument unchanged, so once the types line up the bodies need no edits. A filter would also hide a mismatch instead of fixing it. The try/catch and the `@Throws(AtomBPCException::class)` and `@Throws(RepoException::class)` annotations stay as they are. Any caller that built a `List<Purpose?>` to pass to `updatePurposes` will need adjusting, so I'll check the callers once the build runs.

The second issue is in the country-sync loop near the end of the file. For an entry with `deleted == true`, the predicate compares `country.code2` with `it.country`. I'm making it compare `country.country` instead, so the removal matches on the field that names the country on the purpose's list elements. I'm not sure which form `it.country` takes, though. The added/`updateAll` branch right below reads it into a local called `code2`, which suggests it may hold a two-letter code. Before I settle on this I need to check what the element type's `country` field holds and what the update entries carry, so that deletion really removes the intended entry. The `countries?` null-safe call stays, so a purpose with no country list is simply skipped.

For tests, each lookup should return exactly the list the mocked `purposeRepo` returns for the given ids or protocol, and a repo exception should surface as the service's declared exception type. Both `updatePurposes` overloads should forward the same list, plus the Realm where given, to the repo. The country sync needs a case where a deleted entry removes only the matching country from a purpose, a case with no match that leaves the list unchanged, and a purpose whose `countries` is null.